The settings fragment, written in Java, needs to read the settings view model's settings callback, loading state and update status directly as fields instead of through generated getters. Today they exist only as Kotlin properties, so that Java field access does not compile.

Right now `settingsCallback` is a property delegated with `by lazy`: the first read calls `fetchVehicleSettings()` and returns `vehicleSettings`, and later reads reuse it. `loadingState` and `updateStatus` are ordinary vals. Java sees all three only through getters. Annotating them with `@JvmField` exposes them as public fields. That works directly for `loadingState` (still a read-only view over the private `isLoading`) and for `updateStatus`. `@JvmField` is not allowed on a delegated property, so I type `settingsCallback` as `Lazy<MutableLiveData<…>>` and assign `lazy { … }` to it. The one-time fetch behaviour stays in the same lambda.

The cost is that every caller now reads `settingsCallback.value` (or `getValue()` from Java) instead of the property itself. Kotlin call sites and observers probably need updating. A test should check that reading the value twice triggers one fetch and returns the same LiveData, and that `loadingState` starts false.